In the car tracking list adapter, the field and constructor parameter called `type` actually carry the order's position, not any kind of type. The misleading name makes the code hard to follow and easy to misuse. The name should say what the value really means, with no change in behaviour.

Right now `CarTrackingAdapter` takes `Context`, an `int type`, the list of `OrderLogEntity` logs and a `showPayAction` flag, and stores each one in a field. The integer is called `type`, but its value is really the position of the order the logs belong to. Anyone reading the adapter would expect a category or mode, not an index. I am renaming the field and the parameter to `orderPosition`. This is a rename only: the constructor keeps its argument order and its signature types, so callers compile unchanged and still pass the same value.

Any use of the field further down in `CarTrackingAdapter`, such as in `getView` or in a pay-action click handler, also has to switch to the new name. I need to check those bodies before I finish. This is part of a broader naming cleanup that also renames the province adapter and its `sp_dprovince` local. No behaviour changes, so no new test is needed beyond the existing build and list rendering still working.